When a student opens the answer history for a photo question in the notebook, and the server's record of a past answer has no reply images, the history dialog breaks instead of showing the entry. This is a normal case, for example an answer that was graded but never had a photo uploaded. The dialog should list that entry like any other and mark it as unanswered, with the usual "(未作答)" text. A test should cover this path so a missing reply array cannot break the history view again.

In AnswerBoardFragment, the code that builds the history entries handles questionType 5 by reading the entry's "reply" with optJSONArray. It then loops up to replyArray.length(). optJSONArray returns null when the key is absent, so an answerList item that holds only a status makes the loop throw on the length call. The dialog never fills in. The fix is to guard the loop so that a null array gives an empty answerBuilder. The existing path for an empty answer should then produce the "(未作答)" text, but I still need to confirm that an empty builder reaches that branch. I could replace the missing array with an empty JSONArray before the loop, but adding the null check to the loop condition is the smallest change and covers both a missing key and a non-array value.

Several small fixes in other files go with this. GapFillingAnswer.strings now starts as an empty list, so string() gives "" and does not fail. The duplicate checks in ImageAnswer now skip items that have no localAnswer, meaning items that exist only as a remote URL. AnswerBoardModel calls setChanged() before notifyObservers, because without it observers are never notified. The same class also returns the selected child's answer string instead of dropping it. The recycled holder in LessonQuestionActivity clears its icon and badge before binding. The JavaScript string passed to loadUrl also escapes newlines.

In NotebookJobsTest, the test overrides the fake backend's "notebook/notebookQuestionAnswer" route. The new route returns questionType 5 and a single answerList entry holding only a status. The test then opens knowledge detail, clicks the first wrong question, and waits for two history rows. It opens the second row's answer dialog and checks that exactly one answer view loads HTML containing "(未作答)". The route is restored in a finally block so other tests still see the normal data.